The `Destinations` hierarchy declares three keys that should be retired: two unrelated keys both named `DestinationTen`, one nested under `Nested.Screens` and one top-level holding `connectionData`, plus a flat `AppointmentConfirmation` key. The archived-referrals screen and the appointment confirmation screen should be reached through the properly grouped destination keys, so the key catalogue stays unambiguous and organised by feature.

Right now `Destinations` carries `Nested.Screens.DestinationTen` as a parcelable object and also a top-level `DestinationTen(connectionData: Any?)` data class. Imports in other files pick between them by path, and the archived referrals reducer takes `Destinations.DestinationTen` and casts its `connectionData` to `ConnectionData`. `AppointmentConfirmation` sits as a flat object beside `DestinationFifteen`, while its sibling flows already live under `Destinations.Appointment` (`ConfirmationStep`, `AcceptTerms`, `ViewTerms`). The grouped keys `Medical.Referrals.Details.ArchivedReferralsMainList` and `Appointment.Confirm` are declared elsewhere in this hierarchy, so I only delete the three entries here.

I drop them outright rather than keep typealiases, because keeping them would preserve the ambiguity. Every user has to move with this. The nested-screens renderer now maps `contentLambda10` to `ArchivedReferralsMainList`. The imports that used the name `DestinationTen` become aliases of the new key, so their bodies stay as they are. The reducer reads `connectionStatusData` instead of `connectionData`. `AppointmentConfirmationScreen`, `DestinationLambda45` and its renderer entry switch to `Appointment.Confirm`. A renderer or Koin factory that still names an old key will fail to compile, which helps catch misses. A test should check that opening a referral from the archived list still hands the connection data through to the details sheet, and that the confirmation screen renders for `Appointment.Confirm`.